The BLE API's behaviour has drifted in several places, and apps built on it see missing, duplicated or misleading results. Some connect paths for unsupported or deprecated devices return without calling the callback, or report OK even though nothing started. A user with an invalid gender crashes several paths instead of getting an error. Stopping a scan repeats an old status. Calling init again, or setting a listener again, leaves old receivers in place, so events arrive twice. A disconnect can clear a device that was connected just after it. One-to-one scales are not fully stopped. OTA "upgrading" events reach the app for any scale, not only the connected one. Every call should report exactly one accurate status and stay stable when repeated.

Most of these are cases where a result is missing or stale. In connectDevice, connectWspDevice and the user-scale connect path, the "unsupported device" branch logs and returns without calling the callback. The deprecated-scale branch in connectDevice starts nothing and then falls through to the OK report. stopBleDeviceDiscovery hands back whatever lastStatus held from an earlier call. In each of these I report through the callback and set lastStatus at the same time, using the existing pattern in this file. Unsupported and deprecated devices get ERROR_DEVICE_TYPE, and a stopped scan gets OK. In the user-scale method near the end, an algorithm mismatch currently fires two callbacks, ERROR_USER_SHAPE_GOAL_TYPE and then ERROR_DEVICE_TYPE. I drop the second one so the caller gets a single answer.

toBleUser probably returns null when the gender is invalid, going by the physiqueCalculation log text. The code then dereferences the result straight away, for example with user.setCloseMeasureBodyFat. I check for null in every place it is called. The connect paths report ERROR_USER_GENDER. physiqueCalculation already returns null for bad input, so it logs and returns null here too. A similar crash happens in connectDeviceSetWiFi when init has not run: connectionChangeHandler is null. It now reports ERROR_NOT_INIT_SDK.

The duplicate receivers are the second cluster. registerConnectionReceivers builds and registers both receivers on every call, so a repeated init leaves the old ones registered. I guard each one with a null check instead of unregistering and rebuilding. That keeps whatever Wi-Fi config and listener are already attached to connectionChangeHandler. The Bluetooth state listener setter assumes bleStateReceiver exists, so it now creates and registers one if it is missing. The kitchen and OTA receivers are built with their listener in the constructor. For those, the simplest correct move is to unregister the old instance from LocalBroadcastManager before creating the new one. The ruler receiver already has a setListener method, so when it exists I just update its listener. Right now a second call is silently ignored.

On disconnect, the device, kitchen or ruler reference is cleared 200 ms later from the handler. If the app connects again within that window, the runnable wipes the new device. I could cancel the runnable with removeCallbacks, but that would also lose the OK callback the caller is waiting for. Instead I capture the reference being stopped and clear the field only if it is still the same object. The status is reported either way.

connectDevice starts one-to-one type 140 and 160 devices through the broadcast service, but disconnect never stops that service for them. For these two types, disconnect now also stops ScaleBroadcastService when getOneToOne is true. The other branches stay as they are. onOtaUpgrading is the only OTA callback that forwards events without checking the MAC. I give it the same guard as the others: drop the event when device or scale is null or the MACs differ. That means no upgrading events arrive after a disconnect, which matches the other OTA events.

Tests should cover these points. Each refused connect path, meaning unsupported, deprecated and bad gender, calls the callback exactly once with the expected code and leaves lastStatus set to match. An algorithm mismatch produces one callback. Stopping a scan reports OK even after an earlier error. Calling init twice and then sending one connection broadcast delivers it once. Setting the kitchen or OTA listener twice delivers each event only to the newest listener. A disconnect followed by a connect within 200 ms keeps the new device. Upgrading events from a different MAC are dropped.